Category suggestions for the sell flow no longer compile against the updated suggestions API. Its parameters have been renamed, its result may now be null, and the excluded-sell-categories list is now read through a getter. Suggestions should keep working, with unchanged filtering and limits.

Right now the repository calls categorySuggestions with named arguments query, pageNumber, pageSize and categoryLimit. It reads categorySuggestions directly off the result and filters against categoryManager.excludedCategoriesForSell as a property. The API it depends on has changed. The parameters are now searchString, maxRecentSearches, maxAutoSuggestions and maxCategorySuggestions, and the call can return null. So the named arguments have to be renamed. I keep the same values: the query, categoryId falling back to 0, zeros for the two other limits, and 12 category suggestions.

Because the result can now be null, I make the first access safe-call too. That way a null response drops into the existing emptyMap fallback, which matches the comment that a missing list yields an empty map. The exclusion check switches to getExcludedCategoriesForSell() and keeps the decimal-string comparison. Tests should pin down a null response, a null list, the exclusion filtering, and duplicate ids keeping the last suggestion. Other callers of the changed APIs probably need the same updates and still need checking.